The real-name verification form loses what the user has entered if it is rebuilt while the ID-card camera is open. This happens when the system recreates the screen, for example on rotation or when it is reclaimed in the background. On return the user finds the staged form wiped and has to start over, or the submission goes out incomplete. The form should survive a recreation and keep the name, ID number and captured card sides. It should still start empty on a fresh visit after the user has really left.

Today `BaseInfoActivity.onDestroy` always clears the staged form in its shared preferences and commits. Its comment says this is so the next visit starts empty. The trouble is that `onDestroy` runs for every destruction, including one where the system tears the activity down only to build it again, say while the camera screen for an ID-card side is in front. When that happens the recreated instance's `onCreate` finds nothing staged, and the card photos and typed fields are lost.

The fix I want is to wipe only when the screen is left for good, and `isFinishing()` tells me exactly that. A recreation is not finishing, so the staged data stays for the next `onCreate`. A normal back or finish still clears it. The back arrow already wipes before finishing, so that path is not affected. I could stop wiping in `onDestroy` altogether and rely on explicit exits. But then any exit that does not go through the back arrow, such as the system back key, would leave stale data for the next visit. Guarding the existing wipe is the narrower change. I will rewrite the comment to say when the wipe happens.

The existing test in `AccountTest` opens the form and feeds both card results into one instance, so it cannot see this bug. I will build the activity through a Robolectric `ActivityController` and call `recreate()` after launching the camera for the back side. The camera result is then delivered to the new instance, and the test still expects the verification to complete with the typed name "李四". Every access has to go through `form.get()`, because the instance changes after recreation.